The detail screen's view model is hard to read and maintain. It extends and implements types with short, unclear names, its state fields use an unclear live-value type, and several lifecycle callbacks have single-letter names, so nobody can tell which event each one handles. I want it written against the standard AndroidX lifecycle and live-data types, with each callback named for its event. The neighbouring view models should get the same treatment. Behaviour must not change: the model still holds the game details and the related game list, both empty until posted, and still reacts to no lifecycle event.

Today AppDetailViewModel extends d0 and implements f_2. It keeps gameDetails and gameList as u fields created empty, and overrides six callbacks: e, onDestroy, onStart, onStop, b and c. Each one passes this and the owner straight to a static helper on e_2. The class comment says these forwards make the model react to no lifecycle event itself. The trouble is naming. d0, f_2, p_2, u and e_2 say nothing about what they are, and b, c and e hide which event they handle. The same pattern appears in MoreGameViewModel, WebDetailViewModel and WebViewModel, and those pin down the mapping: b is onResume, c is onCreate, e is onPause. WebViewModel also shows u's p and e becoming setValue and getValue.

So I move the class to ViewModel and DefaultLifecycleObserver and retype the fields as MutableLiveData, still created with no value. Each callback gets its real name with a LifecycleOwner parameter and calls DefaultLifecycleObserver.super for the same event, which keeps it a no-op. I could drop the overrides and rely on the interface defaults. I keep them explicit instead so this class reads the same as its siblings and the wiring of each event stays visible. I also update the class comment so it no longer mentions e_2.

Anything that posts to or reads these fields through u's old method names probably has to move to the MutableLiveData API. Callers registering this model as an observer may need the same check. I still need to look at those call sites. A test should confirm three things: gameDetails and gameList start with a null value, the model can be added as an observer to a lifecycle, and driving it through create, start, resume, pause, stop and destroy throws nothing and leaves both values untouched.